In GeneralUtil's mouse handling for module list rows, the second element of the row's first PairComponent is cast to ElementRef before its target's x is read. Elsewhere that element is now built as, and treated as, the single OverlayRenderer type in dev.nuker.pyro.module2. Clicking a row should toggle the module again rather than fail on a mismatched cast.

The click handler looks at the row's first PairComponent. It takes that component's second element and casts it to ElementRef. It then passes it to ItemUtils.getTarget, casts the result to ListHudElement and reads getX(). It uses that x twice to compare mouseX against width minus that x, once in the outer condition and once in the inner one. Other code that builds these rows now constructs an OverlayRenderer from dev.nuker.pyro.module2, as AuthScreen does, or casts to it, as SettingsPanel does. So the ElementRef cast probably no longer matches what sits in that slot.

The fix is to import dev.nuker.pyro.module2.OverlayRenderer in place of dev.nuker.pyro.hud.ElementRef and use it in both casts. I keep the conditions as they are: mouseY against getY(), the button checks, the mouseX < 6 bound and the width comparisons. Only the cast type changes. Whether ElementRef is still used anywhere else, or can go, needs a separate look. A test should build a row with an OverlayRenderer-backed pair and click inside and outside the width-minus-x boundary with buttons 0 and 1. It should check that the Toggleable flips exactly as before and that no ClassCastException is thrown.